Exon coordinates come out wrong when an allele sequence has unknown bases ('*') in the middle as well as at the ends. The backbone start and end are then shifted to nonsense positions. The range should be narrowed only by the leading and trailing unknowns, however the known bases are interrupted, so exons line up correctly when grouped.

Today the code removes every '*' from fullSeq to get newFullSeq. It then finds where newFullSeq sits in fullSeq with indexOf and uses that position for both the start offset and endDiff. This only works when the known bases form one unbroken run. With an internal '*', such as "*AC*GT*", the star-free string "ACGT" does not occur in fullSeq, so indexOf returns -1. The start becomes backboneStart - 1, and endDiff is computed from a bogus position. The all-unknown case is already handled earlier by returning the empty 0,0,0,0 exon.

I will measure the two offsets directly. The leading offset is the length lost when a run of '*' is stripped from the front of fullSeq, and the trailing offset is the length lost when a run is stripped from the end. Both depend only on the ends, so internal unknowns no longer matter. The allele length stays newFullSeq.length(), the count of non-'*' characters. The doc comment needs to drop the sentence about locating the run in fullSeq. A test should check that "**ACGT*" at backbone 100 still gives start 102, end 106 and length 4. It should also check that a sequence with internal stars gets its start and end narrowed only by the outer star runs.